Some failures in the app are reported only in a snackbar, such as the network-problem message on registration or at startup. The tests can wait for toasts but have no way to wait until a snackbar with given text appears, so these paths go untested. Tests for them are wanted.

The shared test base class, ServerTest, already has waitFor with a BooleanSupplier, and waitForToast builds on it by checking ShadowToast.showedToast. Snackbars are not toasts, so nothing records them for the tests, and a test cannot tell when "Network problem.Please try again later." has shown. I will add a helper that takes the activity and the expected text. It polls with the same waitFor, looking up the design library's snackbar_text view through findViewById and comparing its text exactly. The lookup can return null before the snackbar is laid out, so the null check has to stay. Matching on exact text, not on any snackbar being present, keeps a stale snackbar from meeting a different expectation.

With the helper in place, the registration and startup tests can wait for the network-problem snackbar after the server is stopped or replies without a version. That lets them pin down what happens after a failed check, for example that an earlier "available" result no longer lets the form submit. Whether the app code already behaves that way still needs a look.